JSONMaker wraps string values in double quotes but leaves the content as it is. Any value that holds a double quote or a backslash produces JSON that is broken or means something else. Quoted values need their quotes and backslashes escaped so the output parses correctly.

Right now JSONMaker quotes a value in three places. The first is when trans.isNeedDoubleQuotes() forces it. The second is when auto-detection decides the value is neither "true"/"false" nor numeric. The third is the fallback branch for any String value. Each one just concatenates a quote, value.toString(), and a quote. So a value like a"b becomes "a"b", which ends the JSON string early, and a trailing backslash escapes the closing quote.

I'll escape the content at all three sites. First I double every backslash, then I turn each double quote into backslash-quote. The order matters. Doing backslashes first stops the backslashes added for quotes from being doubled again. With replaceAll, both the regex and the replacement string need extra escaping, which is why the literals look heavy.

Control characters such as newlines are still not escaped by this. The unquoted true/false and numeric paths are unchanged. Tests should cover embedded quotes, backslashes, a value holding both, and a plain string that comes out unchanged apart from its quotes.